The enemy-side unit controller names things in ways that invite mistakes. It keeps a "cursor" that is really the index of the acting enemy unit, which is easy to confuse with the map screen's own cursor that the same code moves a line later. Its "selected" is really the attack target. Its stat accessors are named differently from the player-side unit manager's equivalents even though they do the same job. I want the controller's vocabulary to say what each value means and to match the player side, with no change in game behaviour, so the turn and battle code reads unambiguously.

In the game canvas's turn and battle handling, each return from a battle screen checks whether both combatants still have positive stat 0. The setter's own comment says slot 0 is health and that a value at or below zero clamps to 0 and starts the dying state. The player side of that check asks `unitManager.getStat`. The enemy side asks `unitController.getUnitValue`. When the enemy is acting, the code then advances `unitController.setCursor(getCursor() + 1)`, checks it against `getUnitCount()` and a type other than -1, and passes that unit's cell to `mapScreen.setCursor` before centring the camera. Two unrelated "cursors" sit side by side, and one of them is not a cursor at all. It is the index of the enemy unit whose turn it is.

The cause is naming, not logic. Inside the controller, `cursor` is the actor, `selected` is the target, `neighborhood` holds the tiles filled by what is now called `fillDiamond`, and `getUnitStat` returns `maxStats`, while the player side calls the same things `getStat` and `getMaxStat`. The battle screen reads the target into `units[0]` and the actor into `units[1]`. That is only comprehensible if you already know "selected" means target. I am renaming these. `getUnitValue`/`setUnitValue` become `getStat`/`setStat`, and `getUnitStat` becomes `getMaxStat`, mirroring the unit manager. `cursor` becomes `actorIndex` with `getActorIndex`/`setActorIndex`. `selected` becomes `targetIndex` via `getTargetIndex`. `neighborhood` becomes `reachable`, filled by `computeMoveRange`. `setUnitFlag` becomes `setActed`, because it sets `hasActed`. I am also renaming the remaining fields, `counter`, `pendingAction` and `moveCost`, to `stepsTaken`, `chosenAction` and `attackReach`. Their exact uses still need a look as I go.

I considered keeping the old names as thin wrappers around the new ones, or extracting a shared interface for the two unit collections. Wrappers leave two spellings for one thing, and that is exactly the confusion I am removing. An interface is a larger design step that this cleanup does not need. A straight rename is smallest. Every stale reference becomes a compile error, so the compiler finds all the call sites for me.

Beyond the canvas, the call sites include the battle effect setup that reads the actor and target types and cells, its damage stat reads at slots 2 and 3, and the battle screen's side-1 stat lookup and its reset of the actor index to 0 on state 15. They also include the unit manager's advance-to-next-enemy paths and any further files that still reference the old names. I must not touch `mapScreen.setCursor`/`getCursor`, which really are the map cursor. I must also leave `unitManager.getCounter()` alone, since it belongs to the other class even though it feeds the controller's `getStat` in the skill-36 check.

Behaviour has to stay byte-for-byte the same. That covers the `> 0` health checks, the bounds check on the incremented actor index, the `type != -1` guard, and the camera arithmetic of negative cell times 20 plus half the game rect. The bounds check matters because the index is incremented before it is compared. The unit manager's paths appear to increment and read the unit without that check, and I am leaving that as it is.

For verification, a clean compile is the main guard. After that I would play an enemy phase through screens 8/9 and 15. Each surviving pair should advance to the next enemy and centre the camera on it. A kill should stop the advance. Battle effects should still draw the attacker and target at the same positions, and the damage numbers should be unchanged.